When the HTTP client fails partway through reading a response body, the input stream is never closed. It should always be closed, and reading the body as UTF-8 text should behave the same way as the app's existing raw-resource text loading.

Today `HttpClient` copies the body from `connection.getInputStream()` into a `ByteArrayOutputStream` using a 4096-byte buffer. It calls `in.close()` only after the loop finishes, then decodes with `out.toString("UTF-8")`. If `read` throws, the `IOException` propagates and the outer finally still runs `connection.disconnect()`, but the stream itself is never closed. `IoUtils` already has almost the same copy loop, with an 8192-byte buffer and `StandardCharsets.UTF_8`, inside its raw-resource reader.

I'll pull that loop out into a public static helper in `IoUtils`. It declares `IOException`, decodes UTF-8, and leaves closing to the caller. The raw-resource method keeps its catch-all that returns null and its own `closeQuietly`. `HttpClient` then wraps the helper call in try/finally with `closeQuietly`, so errors still propagate while the stream is always closed. The decoding result does not change, and an empty body still yields an empty string.

Tests should pin down three things. First, the stream is closed and the `IOException` still surfaces when a read fails midway. Second, multibyte UTF-8 characters that straddle a buffer boundary decode correctly. Third, the raw-resource path still returns null on failure.